The daily push worker does not compile against the current project. It still imports the preference store from the old `storage` package and calls `getPreferences()` on it. The preference store now lives under `app.storage` and is reached through `getInstance()`. The worker also holds its card dialog through an unreadable `m_2` type instead of AndroidX's `AlertDialog`. This file needs to build again with these renamed pieces. Its behaviour must not change: it still reads the "push.daily" time, sets the delay from it, and pushes the compact card.

Right now this worker imports `storage.PreferenceStore` and calls `PreferenceStore.getPreferences()` in two places. One is where it schedules work and reads "push.daily" to set the delay. The other is in `doWork`, before it decides whether to push the card. It also builds a one-element `m_2[]` holder that goes to `createCompactCardView`. The same move is happening in the notification workers and in the daily push time dialog. All of them call `getInstance()` on `app.storage.PreferenceStore` and use `AlertDialog` wherever `m_2` was used as the dialog holder. So the cause is a shared rename, and this file is one of the places still using the old names.

I'll make the smallest edit that fits those other files. I'll swap the import and switch both lookups to `getInstance()`, keeping the same key and the same null default. I'll also change the holder array to `AlertDialog[]`. I won't add a local wrapper or keep the old accessor around as an alias. The sibling files call `getInstance()` directly, and two ways into the same preferences would just cause confusion later. The parsing rules stay the same, so a null or malformed time still leaves the delay at 0. The `isMainProcess` check and the overlay-permission branch stay as they are.

I still need to check that `createCompactCardView` now takes an `AlertDialog[]`. I also need to check that `DispatchRunnable` reads element 0 of the holder as an `AlertDialog`. If either one still expects `m_2`, this won't compile. A test should check three things. A saved "HH:mm" value still produces a positive delay before the next push. A missing value gives a delay of zero. And `doWork` still reads "push.daily" through the new accessor.